The food detail screen is built on an unreadable base class, `f.b_2`, and calls an opaque method `J` to install its toolbar. It also pulls its backdrop images from an old image-table class. The screen should be a standard AppCompat activity that uses the ordinary support-action-bar call and the same per-category image table the list adapter uses. That makes it readable, keeps it consistent with the other screens and makes it easier to maintain.

`DescActivity` extends `f.b_2` and calls `J(toolbar)` right after it finds the toolbar. From where it sits, `J` is probably what sets the toolbar as the support action bar. I'll confirm that before I swap it for `setSupportActionBar`, so the behaviour doesn't change.

`BaseActivity` is moving to `AppCompatActivity` in the same way. The food list adapter now indexes `data.FoodImages.IMAGES`, so the backdrop should load from that same array with the article's `getImageIndex()`. Otherwise the list and the detail screen could disagree about which picture belongs to an item. I'll check whether anything else still refers to `util.ImageData` before I drop the import.

The title, navigation icon and Glide loading stay as they are; only the receiver class of the image array changes. The `u2` imports stay. A useful check is to open a detail screen from the list and confirm three things: the toolbar acts as the action bar, the back arrow shows, and the backdrop matches the list thumbnail for every index in `FoodImages`.